When loading the auto-tender log fails (network error or server error), the page counter has already moved forward. The next refresh or load-more then asks for the page after the one that never arrived, so a page of logs is silently skipped. A failed load should be retried on the same page, and the counter should only advance once a page actually arrives.

Right now `onLoadMore` increments `pageIndex2` and then calls `loadLogs`, which sends `pageIndex2` to `autoTenderList`. The counter is committed before the request has an outcome. If the call fails, nothing rolls it back, and the next attempt requests the following page. I could decrement it in a failure callback, but that would depend on every failure path in `ApiCallback` reaching that code. It is simpler to have `loadLogs` compute `pageIndex2 + 1` into a local, request that page, and store it into `pageIndex2` at the top of `onSuccess`. The store comes before the null-list check, so any successful response advances the counter, even one with a null list. `onLoadMore` then just delegates, and the constructor comment should say that both paths ask for the next page.

The same premature increment exists in other paged lists: the benefit presenter, the transfer lists, invitations, score logs and messages. Each gets the same treatment, and their comments need updating too. A test should check three things. A failed request followed by a retry asks for the same page. A success moves the counter forward by one. After `onReset`, a refresh still asks for page 1.